The gallery-picture test in NoteJobsTest, aPictureFromTheGalleryIsStoredInTheNote, runs under Robolectric's default graphics mode, which fakes bitmap decoding. The picture is not really decoded, so the test does not exercise the image path the note feature depends on. It should run with real native decoding.

The test puts a beach.png file in the mocked external storage directory and checks that picking it from the gallery stores it in the note. Robolectric's default graphics mode stubs out bitmap work, so decoding the picture does not behave like a real device. The comment I plan to add notes that native decoding is the start's mode, so this test should run that way too.

I can annotate only this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole NoteJobsTest class. That limits native graphics to the one test that needs real decoding and leaves the other tests' behaviour as it is. The only other edit is importing org.robolectric.annotation.GraphicsMode. The test body stays as it is. It should pin down that a real PNG from storage gets decoded and saved with the note. I probably need to check that the PNG fixture is a valid image, since native decoding may reject placeholder bytes the stubbed mode accepted.